Robolectric tests that open ContentActivity-based screens can fail at random, because the activity silently drops a start that comes less than a second after the previous one. The mine tests have a way around this, but the device tests do not. Every suite needs one shared way to clear that throttle.

Right now MineTestSupport.allowNextStart uses reflection to reach the private static mLastStartTime on ContentActivity and sets it to 0L. That lets the next start through the one-second guard. It is declared to throw Exception, so every caller has to deal with a checked exception. DeviceTestSupport.openDeviceHome has no such reset. When it runs right after another test has started an activity, the start can be dropped, and the test then fails for reasons unrelated to what it checks. I don't want to copy the reflection into a second helper, so I'll put it in AppTestSupport as a public static method. There it turns ReflectiveOperationException into an AssertionError: a renamed field fails loudly instead of letting tests hang on a start that never happened.

MineTestSupport.allowNextStart stays in place and forwards to the shared method. It no longer needs the Field import or the throws clause, so its callers probably compile unchanged. openDeviceHome calls the shared method first, before any CacheUtil setup. A good test runs two device-home tests back to back, or opens the device home twice within one second, and checks that the second activity actually starts.